The codebase has two unrelated classes called Race. One is the playable race in app.race, and the other is the per-trait data class in dnd.race. Code that uses both has to spell out fully qualified names, and readers mix the two up. The trait class should carry a name that matches what it represents, so the code reads clearly.

At present, CharacterViewModel's language removal loops over sheet.getResistances() as dnd.race.Race objects. For each one, while removed is still false, it calls removeFirst on its languages, matching on Language::getName. Those objects are really racial traits such as Darkvision or Dwarven Resilience. The fully qualified name is only there because app.race.Race is also in play. A comment in app.race.Race even warns that its traits are "a different class from this Race". The clean fix is to rename the dnd.race class to Trait and its loader lookup to TraitLoader.findTrait. A plain import alias would not work, since Java has none, and keeping the qualified names would leave the confusion in place.

In this file, the change is to import dnd.race.Trait and retype the loop variable. The loop body and the short-circuit behaviour of removed stay as they are. Every other user has to move to the new name too: CharacterSheet's helpers and getResistances, app.race.Race, SubRace, RaceLoader, SubRaceLoader, PickerProperties and RaceLoaderTest. Serialized data that stores the old class name probably needs a look. Tests should confirm that trait names and languages still load and that language removal behaves exactly as before.